In the order status timeline list, rows sometimes lose their connecting line or their remark text after the list is scrolled. A row that should show a line or a remark ends up with it hidden. Every row should show exactly what its own state calls for.

The adapter reuses row views through a holder. In getView, when i equals states.size() - 1, it hides holder.lineView, but no branch ever makes it visible again. It does the same with holder.introText, hiding it when getRemark() is null and never turning it back on when a remark exists. Once a recycled view has been hidden for the last row or a remark-less row, it stays hidden for any row that later reuses it. That is why lines and remarks vanish unpredictably.

I could stop hiding and clear the content instead, but the line has to disappear on the last item, so visibility is the right lever. The fix is to set visibility explicitly in both directions: VISIBLE in the else branches for lineView and introText. topLayout and centerLayout already have both states set. A test should bind a last-item or null-remark row and then reuse that view for a normal row, and check that the line and the remark are visible again.